When the YouTube player activity is recreated, for example after a rotation, it drops the video id and shows a "nothing found" toast, even though the intent that started it still carries the id. The recreated player should keep the same video, without a misleading toast. The toast should only appear when there is really no id.

Right now `YoutubeVideoPlay.onCreate` reads `newString` from the intent extras only when `savedInstanceState` is null. In the else branch it only shows the "nothing found" toast. So on recreation `newString` stays null, and `onInitializationSuccess` calls `loadVideo(null)`. The intent is still delivered to the recreated activity, so I can read `getIntent().getStringExtra("ab")` in that branch as well. I'll keep the toast, but show it only when that lookup returns null. Saving the id in the instance state bundle is another option, but it would duplicate data the intent already holds.

The listener's boolean is wasRestored. When it is true, the player already has the video and its position, so calling `loadVideo` again would restart playback. I'll guard that call with `!b`. The field doc and the onCreate comment still describe the old behavior and need updating. In the test, I'll replace the check that the toast appears with one that builds the activity via `setup()`, calls `recreate()`, and asserts two things. The `myvideos` TextView should still read the id. No toast should be shown.